The snapshot of per-owner counts is a live read-only view of the tracker's map. It is read without the map's lock while adds and clears change the map under it. Snapshots should be stable, consistent copies that later adds and clears do not affect.

Right now the snapshot path, which is probably snapshotImpl, wraps `tracker.counts` in `Collections.unmodifiableMap` with no lock. The field comment says the map is guarded by synchronizing on itself, and that addImpl and clearImpl take that lock while snapshotImpl does not. So a caller holding the snapshot iterates a plain `HashMap` while another thread may be resizing or clearing it. That can give torn reads or a ConcurrentModificationException, and the contents change after the call returns.

I'll take the map's own monitor, copy it into a new `HashMap`, and wrap the copy as unmodifiable. This keeps the existing locking scheme, so I don't switch to a concurrent map, which would mean reworking addImpl and clearImpl. The copy costs time in proportion to the map's size, which I accept. I'll update the field comment and the inline comment to match. A test should take a snapshot, then add and clear, and check that the snapshot is unchanged. It should also iterate a snapshot while other threads keep adding, and expect no exception.